The order-complete binding handles changes to the view model's order details through an unclear type, `androidx.lifecycle.r_2<STOrder>`. It should name the real live-data type it observes. That way the binding compiles cleanly, and updates to the order details still mark the binding dirty and refresh the screen.

Today `onFieldChange` sends local field 0 to `onChangeOrderDetails` by casting the object to `androidx.lifecycle.r_2<STOrder>`. The method takes that same unclear type as its parameter. `r_2` is probably not a type that resolves in the lifecycle package, so the file likely fails to compile or cannot line up with the observable it registered. Field 1 already uses a readable `LiveData<Order>` cast. Inside `onChangeOrderDetails` the logic is fine: only fieldId 0 sets a dirty bit, and any other fieldId returns false. I am leaving that as it is.

I will use `MutableLiveData<STOrder>` in both the cast and the parameter. I expect that is how the view model declares its order details, but I still need to check the declaration. A plain `LiveData` would also work at runtime because generics are erased. Matching the declared type keeps the binding consistent with where the observer is registered. I also need to search the rest of this file, such as `executeBindings`, for any other mention of `r_2`. A test should confirm that the binding compiles, that setting a new order details value triggers a rebind, and that a non-zero fieldId causes none.